Filling a Sample_SampleInPool from a tuple does not reliably set its two Sample references. When the tuple carries a whole Sample object under the entity-qualified key (for example "Sample_SampleInPool.sampleInPool", in either case), the object is not picked up. In the lower-case fallback path the id can come out null instead of the value that is present. Tuples from forms, CSV imports or queries that use those key styles therefore lose the sample and sampleInPool links without any error. Each value that the tuple actually holds should end up on the entity.

The set(Tuple) method tries several spellings for each foreign key: the bare field name, its lower-case form, the "Sample_SampleInPool_" prefixed form and the "Sample_SampleInPool." dotted form, each in original and lower case. For every spelling it first checks tuple.get(key) != null and then reads a value. The trouble is that in a few places the key it checks is not the key it reads.

The first case is in the else branch that ends the id handling for SAMPLEINPOOL, and again for SAMPLE. There it calls tuple.getInt(SAMPLEINPOOL) with the original-case key. Judging by how the rest of the method is laid out, this branch is probably reached only after the lower-case key was found, so reading the original-case key gives null even though a value is present. I should still confirm the enclosing condition. The second case is the dotted form. The method checks "Sample_SampleInPool.sampleInPool" and then reads "Sample_SampleInPool.sampleInPool_id", casting the result to Sample. The check and the read use different keys. That read most likely returns null, or returns an id value, in which case the cast to Sample would probably throw. The lower-case dotted branch and the SAMPLE field have the same mismatch.

The fix is to make each read use exactly the key that was just checked. For the id fallback that means getInt(SAMPLEINPOOL.toLowerCase()) and getInt(SAMPLE.toLowerCase()). For the object branches it means dropping the "_id" suffix so that the Sample is taken from the dotted key itself. I could instead change the checks to look for "..._id", but the dotted keys are meant to carry a Sample object, which is why the code casts to Sample. The "_"-prefixed spellings already cover plain ids. Changing the reads keeps each spelling doing one job.

Ordering matters here. The prefixed and dotted checks run after the bare-key checks and can overwrite the id or reference set earlier. I am not changing that precedence, only making each branch read what it tested. The InternalId handling for both fields already reads the key it checks, so it needs no change. Generated sibling entities probably share the same template and may have the same mismatches, so they need a look. This file is fixed on its own here.

A test should build tuples that use each key style in turn: lower-case bare id, "Sample_SampleInPool.sampleInPool" holding a Sample, "sample_sampleinpool.sampleinpool" holding a Sample, and the same for sample. It should then assert that the matching id or object is set. It should also check that a dotted key holding a Sample no longer causes a null or a cast failure.